In the app detail handler, the local variable names are swapped. The list read from getPermissions is called "authorities" and the list read from getProviders is called "permissions". This makes the permission-description dialog code misleading and easy to break, so the names should match what each list holds. Behaviour stays the same.

Right now the method reads detail.getPermissions() into a variable named authorities and detail.getProviders() into one named permissions. It loops over the "authorities", resolves each entry with resolveStringResource, keeps the pairs whose resolved text is non-empty, and passes the "permissions" list to showDetailDialog as what is really the provider list. The logic is sound, but anyone reading it would think provider authorities are being resolved into descriptions. A future edit could easily swap the arguments.

I will rename the variables to match their sources: permissionNames, providers, permission for the loop item, and description for the resolved text. The null and empty checks, the TextUtils.isEmpty filter, and the rule that the dialog is shown only when perms is non-empty all stay exactly as they are. This is a pure rename, so no test should see a difference. A quick check that the dialog still gets the provider list as its fourth argument is enough.